The remote-config trigger provider still imports its string check and its null-check helpers from the project's own `text` and `util.collection` packages. Related classes are moving to the Kotlin standard library. The provider should do the same, so it builds alongside them. Its test for a "fetch_update" path should also plainly read as "the path contains this text".

Today `delete` and `insert` each read the URI path. If it is null or empty, they return early: 0 from `delete`, null from `insert`. Otherwise they call `StringSearchKt.matches(path, "fetch_update", false, 2, null)` and, when it holds, post `DeleteFetchTask.INSTANCE` or `InsertFetchTask.INSTANCE` to the main handler. That helper's name suggests a whole-string or pattern match. The trailing mask and null arguments make the actual semantics unclear. The provider is only a trigger, and I take the intent to be a case-sensitive substring test, which `StringsKt.contains(path, "fetch_update", false)` expresses directly. I also switch `DefaultConstructorMarker` and `Intrinsics` to `kotlin.jvm.internal`, matching what the activity, cache-span and split-loader classes are moving to.

I'd rather call the real stdlib function than keep a local wrapper. That way every caller shares one well-defined behaviour. The early return for a null or empty path stays as it is.

Other users of `text.StringSearchKt` and `util.collection` still need a look. Whether those packages can go away depends on them.

A test should insert and delete against URIs whose path contains "fetch_update" and confirm the matching task is posted. It should check that other paths, and an empty path, post nothing. It should also check that a differently cased "FETCH_UPDATE" does not trigger, since ignoreCase is false.